Several screens emit their layout nodes (boxes, columns, rows, labels, the panorama wheel and message containers) as plain nodes. When that content is reused, for example while recycling items in a lazy list or swapping reusable content, those nodes cannot be recycled and are probably thrown away and rebuilt. We want every inlined layout node emission in these screens to behave like a standard layout, so that existing nodes can be reused and only their properties updated. This should hold the same way everywhere, so that scrolling and screen switches do no needless node churn and no screen behaves differently from the others.

Each inlined layout site follows the same sequence. It reads the compound key hash, the local map and the materialized modifier, then opens a node group with `startNode()` (called `V()` in some files; the reason for that name is unclear). Next it calls `createNode` with the factory when `inserting` (or `O`) is true, and otherwise reuses the current node. After that it applies the measure policy, the locals, the key hash and the modifier. Opening the group as a plain node means the composer does not treat it as reusable. Under reusable composition, such a node probably cannot be recycled and gets recreated. That differs from what a standard layout emission does.

The fix is to open each of these groups with `startReusableNode()` and leave the rest of the emission sequence unchanged. The create-or-reuse branch, the property setters and the closing end-node calls keep their current form. Another option would be to replace every inlined block with a call to a higher-level layout composable. That would touch far more code at each site and risk shifting group structure, so swapping the start call is the minimal and uniform choice.

This is not a one-file change. The same pattern appears in the panorama list screens, the home content and slots, settings, main screen, rate dialog, diamond and reward sheets, spin content, button labels and elsewhere. Every site needs to switch, including nested ones such as a column inside a box. Their end calls must still close in the right order, innermost first. I will search for any remaining `startNode()` or `V()` call that precedes a `createNode` or `l(...)` so that no site is left behind.

A test should compose one of these screens inside reusable content, deactivate and reuse it, and then check two things. First, the existing layout nodes are kept rather than recreated. Second, changed modifiers and measure policies are still applied on reuse. It should also confirm that the first composition still creates the nodes.